The contract tooling pages in the tools.contract package are cluttered with casts that do nothing. Data beans are cast to their access-bean types before getMemberId or getIdentifier is called. The request is cast to HttpServletRequest even though it already has that type. Registry and getter results are cast to the types they already return. These casts pull in imports that nothing else uses, produce compiler warnings, and make readers think a type conversion is needed. The pages should read cleanly and compile without these warnings. Behaviour must not change: the same beans activate, the same values are read, and the same output is printed.

This page builds a StoreEntityDataBean keyed by storeId and activates it. It then reads the store's member id and identifier through casts to StoreEntityAccessBean. Later it does the same with the first CatalogDataBean, casting it to CatalogAccessBean to call getMemberId. Every DataBeanManager.activate call passes the request as (HttpServletRequest)request. The store lookup casts the result of WcsApp.storeRegistry.find(storeId) to StoreAccessBean. None of these casts changes which method runs. The data beans probably extend their access beans, so getMemberId and getIdentifier are inherited and can be called on the bean directly. The request variable in a compiled JSP is already declared as HttpServletRequest, and the registry probably returns StoreAccessBean. So every one of these casts is an identity or upcast, and the compiler flags them as unnecessary.

I take the casts out and leave the calls themselves alone. That covers storeEntityDB.getMemberId() and getIdentifier(), cdbvec[i2].getMemberId(), the store lookup, and each activate call. The activates are for the StoreEntityDataBean, the catalog-owner MemberDataBean, the store-owner MemberDataBean, the AccountDataBean and its owner's MemberDataBean, the ContractDataBean, and the ProductSetTCDataBean. Once the casts are gone, nothing in this file refers to CatalogAccessBean or StoreEntityAccessBean, so both imports go. StoreAccessBean stays imported because it is still the declared type of the store variable.

I could add a typed helper or wrap the bean reads in a utility. That would be more machinery than the problem needs. It would also spread into all the sibling pages that have the same pattern. The other contract pages, such as the account summary, account financial and contract summary pages, get the same plain treatment. They lose the StoreEntityAccessBean casts, redundant ServletRequest and ServletResponse casts and their imports, and needless casts on getRequestProperties().getString, getMasterCatalogAdjustment, getSelectiveAdjustment and getCatalogEntry. Doing all of them the same way keeps the package consistent. Other files in the package probably carry similar casts and still need a look.

Removing a cast is only safe if the static type already matches. If StoreEntityDataBean did not inherit getMemberId from the access bean, the code would stop compiling, which is a loud failure rather than a silent one. The compile is therefore the real check. A removed cast can never introduce a ClassCastException; the most it can do is drop one that would have fired. The runtime paths that depend on exceptions stay exactly as they are. When no account id is passed, new Long(fAccountId) still throws and the account block is skipped. The hasContractId branch and the try blocks around the MemberDataBean activations keep their handlers. The loop over store catalogs still breaks after the first catalog.

I also check that overload resolution does not shift. DataBeanManager.activate receives the same runtime object either way. Because request already has type HttpServletRequest, the compiler picks the same overload with or without the cast. The CurrencyManager calls take the same store object as before.

A test should pin down that the page renders the same output before and after. That means the same store member DN, catalog owner DN, account and contract fields, and supported currencies for a given storeId, contractId and accountId. It should also cover the missing-account and missing-contract cases, so the exception-driven skips are shown to behave identically. Beyond that, a clean compile with no unnecessary-cast or unused-import warnings on these pages is the main thing to confirm.